The main screen (its theme, scaffold, header and footer) now lives in Kotlin composables that are compiled under the AppScreens class name. The recompose-restart invoker still calls AppScreens.Screen, Content, Header and Footer with the changed flags first and the composer second. That no longer matches the compiled entry points, so restarting these screens fails to compile or goes wrong. Restarts must reach the new composables with the same forced flags as before, so the main screen keeps recomposing correctly.

ChangedFlagsInvoker is a Function2 that switches on an index. For each case it casts the first argument to the composer type O.p_2, ignores the integer second argument, and calls one AppScreens function with O.d_2.T(this.changedFlags | 1) followed by the composer. Indices 0 and 3 go to Screen, 1 and 2 to Content, 9 to Header, and anything above 9 falls through to Footer. The bit-0 forcing is the restart convention and stays as it is.

The cause is that Screen and Content are now Kotlin @Composable functions with no parameters, in a file marked @file:JvmName("AppScreens"). The Compose compiler gives them the composer as the first parameter and the changed int after it. MainActivity's content lambda in ComposableSingletons already calls a3.AppScreens.Screen(c.real, 0), composer first. So I swap the arguments at every call site here rather than adding flag-first overloads in Kotlin. Overloads would duplicate the real signature and hide any later drift. One thing still needs a look: the singleton passes c.real while this invoker passes the O.p_2 value directly. I need to confirm that the parameter type of the generated methods accepts what I pass here.

The same change applies to cases 0–3, 9 and the default branch. Cases 4–8 (Section and the others) should be checked against their own new signatures, and so should Header and Footer once they exist in Kotlin. Other callers of AppScreens elsewhere in the project probably need the same reordering. A test should invoke the invoker for each index, including one above 9. It should check that the right composable is called with the composer first and flags equal to O.d_2.T of the stored value with bit 0 set, where bit 0 is set first, for example 6 becoming 7 and 7 staying 7.